In DialogUtil's resource-based dialog builder, the int handed to CommonDialog after the title and null arguments sits in a local called mContent. The name reads like a member field, is one letter from mContext, and does not say what the value is for. Please give it a name that matches its role, probably the icon resource, without changing what dialog gets built.

The method resolves the title and both button labels reflectively from resources. It then computes an int from a parsed decoded string compared with `> 1`, giving 1 or 0, and passes it as the fourth argument to CommonDialog, after title and a null. That local is named mContent. The m prefix suggests a field, "content" suggests message text rather than an int, and next to mContext it is easy to misread or to pass the wrong one. Judging by its position in the call, the parameter probably takes an icon resource, so iconRes fits. I still need to check CommonDialog's signature to confirm that the fourth parameter really is the icon before settling on the name.

This is purely a rename inside the method: the declaration and its single use in the return statement. The expression that computes the value stays exactly as it is. I am not rewriting it or working out the decoded string; that would be a separate change and could alter behaviour. A field or parameter named mContent elsewhere in the file would not clash, since this is a local, but it is worth checking there is no shadowing. No other callers are affected. A test that builds this dialog and checks its title, buttons and icon should pass unchanged, which pins down that the rename alters no behaviour.